The RecyclerView adapters use parameter and field names like `i`, `obj`, `z`, `wallpapers2` and `Imageid` that say nothing about what they hold. This makes the binding code hard to read. Rename them to descriptive names without changing how the adapters behave.

In ThemeAdapter, onBindViewHolder takes the bind position as `i`. The type-1 branch then copies it into a local `final int adapterPosition = i`, with a comment explaining it is the position at bind time. Every later use in that branch reads `adapterPosition`: the background image, the comparison with the saved "theme_pos" preference (default 0), the title and the view id. The alias only exists to give `i` a meaningful name. The plainest fix is to name the parameter `adapterPosition` and drop the copy. The comment can stay as it is.

I need to check that nothing else in that method still refers to `i` or declares another `adapterPosition`, because either would break compilation. Any anonymous listener in that branch that captures the value still compiles, since a parameter that is never reassigned is effectively final. The same renaming pass covers LanguageAdapter, ImageAdapter and EmojiRecyclerAdapter, including comments that mention the old names. Behaviour does not change, so the existing tests should pass without modification.